The pictorial add-to-lock flow in DispatchRunnable4 reaches into PictorialAdapter.PictorialViewHolder by reading its pictorialView field directly. The view holder's view should be reached through its accessor instead, so the runnable stops depending on the holder's internal field.

Right now the runnable checks that currentItemViewHolder is a PictorialAdapter.PictorialViewHolder, casts it, and reads the pictorialView field straight off it. From that PictorialView it takes the root view, looks up iv_pictorial_add_to_lock, and anchors the overlay over it. The direct field read ties this class to how the holder stores its view. It also blocks the holder from making that field private or from computing the view lazily. The holder probably exposes getPictorialView(), and that still needs confirming. Going through it is the least invasive fix. I am not restructuring the lookup or passing the view in some other way.

The behaviour otherwise stays the same. There is the same null and instanceof guard, the same findViewById, and the same overlayView check. If the getter could return null, the later getRootView() call would throw just as it does today, so nothing new arises there. No other file needs to change. A test should confirm that the overlay still centres over the add-to-lock icon for a pictorial holder.